Response and model properties across the mappers still use an "Alias" suffix, such as titleAlias, messageAlias and billButtonAlias. This makes the mapping code noisy and inconsistent. The properties should use plain names, like title, message and billButton, and every mapper should keep mapping exactly as it does now.

BillInformationMapper builds a BillInformationModel from the response. It reads titleAlias, messageAlias, billIsLateAlias, billLastMonthAlias, billLastDayAlias, billAmountAlias and billButtonAlias. It converts the text fields with toTextWrapper and defaults the late flag with orFalse. The amount and button go to AmountMapper and ActionButtonMapper only when they are present, and the raw message is passed as analyticsText. I am dropping the suffix from the response fields. I am also renaming the model parameter from analyticsText to analytics, so BillInformationModel has to change alongside this mapper.

This is a rename only, so the null handling stays exactly the same. Missing text stays null, isLate falls back to false, and nested objects stay null when absent. The same rename runs through the campaign drawer, BNPL settings and tracking mappers, and probably through their response classes. I still need to check other usages of the renamed properties across the project, including any serialization names, so the wire keys do not change. Tests should pin down that each field maps, that isLate defaults to false when it is null, and that analytics receives the raw message string.